The pay-code presenter no longer fits the pay-code model it drives. The model now exposes its list of code types, the selected code type object and the stored validation result through explicit function calls. The validation-result lookup also no longer takes a type argument. The presenter still reads these as properties and asks for a typed result, so this screen, and with it the app build, probably breaks. Please bring the presenter in line with the model as it now is. Counting, binding, validation navigation and the bundle passed on to payment must keep behaving exactly as they do today.

The presenter reaches into its model in a few places. `getCodeTypeCount` and `onBindCodeTypeHolder` read `model!!.payCodeType` as a property. `getPayCodeTypeObject` returns `model?.payCodeTypeObject`. After a successful validation, the automatic and manual callbacks and the bundle-building branches call `getBundle<T>(flag)` with an explicit type argument. With `false`, that gives a `ValidateAutomaticCode.IsValidateCode`. With `true`, it gives a `ValidateCode.IsValidateCode`.

Those accesses assume an API the model no longer offers. The code types and the type object are now reached through `getPayCodeType()` and `getPayCodeTypeObject()`. `getBundle` takes only the boolean and is not generic, so the caller has to name the concrete result type itself. The activity changes in the same way on its side: it now calls `getPayCodeTypeObject()`, `getErrorCode()`, `getErrorMessage()` and `setErrorMessage(...)` on the presenter, not property syntax. The services-categories and checkout presenters also move to their models' current member names. Other callers of these models probably need the same check.

I could wrap the untyped lookup in a small typed helper inside the presenter. Each call site already knows which branch it is in, though, so a plain `as` cast right where the flag is passed is the clearest option. It keeps the pairing visible: false goes with the automatic result, true goes with the manual one. In `getBundle` on the presenter, the existing `model?.getBundle(isManual) as ...` form stays. I drop only the type argument, so a missing model still fails the cast the same way as before, not silently.

Edge cases stay as they are. `getCodeTypeCount` and `onBindCodeTypeHolder` still throw without a model, while `getPayCodeTypeObject` stays null-safe. The cast is now a checked cast, so a flag paired with the wrong result type raises a ClassCastException at that line. Whether the old generic version failed at the same point depends on how the model implemented it. The navigation rule does not change: `editable && !multiple` goes to payment information, and anything else stops at the validated state. The manual branch still writes reference, serviceCode and value. The automatic branch still writes capture and transaction.

A test should use a fake model. It should check that the count matches the list size and that binding passes the item at the given position. It should check that the type object is null with no model. It should check that each validation path calls `gotoPaymentInformation` only for editable, non-multiple results. Finally, it should check that the produced bundle carries the right keys for manual and automatic input, so the casts are exercised on both branches.